The record for EMR_CREATEDIBPATTERNBRUSHPT stores its brush in a class whose name, ObjectDataPayload, says nothing about what it holds. That class actually models a device-independent bitmap tiled as a fill. The name should describe a DIB pattern brush so readers and maintainers can find and understand it.

Right now CreateDibPatternBrushRecord keeps a private ObjectDataPayload field. In read it creates a new instance and calls its read method with the reader. The class's own doc comment already says it is the brush of EMR_CREATEDIBPATTERNBRUSHPT, a device independent bitmap tiled as the fill, so the generic "payload" name just hides that. I'm renaming the class to DibPatternBrush, moving its file with it, and pointing the import, the field type and the instantiation in this record at the new name. The record's behaviour stays the same: it still builds the object and delegates read to it.

A rename is better than a wrapper or a type alias because nothing gains from keeping the vague name. Other code that imports ObjectDataPayload probably exists, for example renderers or object tables, and I still need to check and update it, or the build breaks. For tests, parsing a record with type 94 should still fill in the brush exactly as it did before the rename.